When a ride's pay choice screen is reopened on a signing chosen earlier, the one the call screen hands back, the fare code picked for that signing is lost. The fare code button and the signing task no longer show the chosen company fare code. Reopening should keep the stored fare code so the user does not have to choose it again and the ride carries the right code.

In the new-version, non-task branch of EditSigningFragment, the first task is applied with setTask(selectedSigning.getTask(0)). Then, when selectedTask is non-null, setTask(selectedTask) runs a second time. setTask probably resets the task's fare code, as it would for a freshly picked task. So a signing that comes back already holding a chosen fare code has that code wiped when the screen opens again. initTask, as its use here suggests, applies a task and keeps the stored fare code. My plan is to only assign selectedTask from the first task and then apply it once through initTask. I also want to update the comment to say this. The branch that shows the error dialog when there are no tasks stays as it is. I still need to check that initTask does everything the first-time setup relies on from setTask, such as the fare code list and the button's visibility, for a signing that has no stored code.

The test extends taskFareCodeIsPickedFromTheCompanyList. After picking the fare code, it taps btnComplete on the PaySelectSigningFragment and reads the result intent. It then starts a new PaySelectActivity with the returned signing and its paymethod passed as selected_paymethod and payUi. Once the reopened EditSigningFragment is resumed and has its fare code list, the test asserts that the button still reads 彰化工地巡查. I give the test a fixed screen-size qualifier, which is probably needed so the complete button can be laid out and tapped.